The orders API test checks that a listed order shows up in `ordersFlow`. It never checks that the order's id is also saved to the on-disk order store after a refresh, so that persistence could break without any test failing. The test also gives the store an empty file it creates up front, which is not what a first launch looks like. I want the test to prove the id is persisted, starting from a realistic empty state.

Right now the test builds `OrderStore` over `folder.newFile("orders.json")`. That creates a real, zero-byte file before the DataStore ever touches it. So the first read hands `OrderStore.StateSerializer` an empty stream instead of letting DataStore fall back to its default. An empty file is probably not a valid encoded state, so the test either depends on the serializer tolerating it or risks a corruption error. Neither matches a fresh install. I'll point DataStore at `java.io.File(folder.root, "orders.json")` instead: the path is in the temp folder but nothing exists yet. DataStore then starts from the default state and creates the file on its first write.

For the new check, `recentOrderIds` is a flow, and the write after the refresh probably happens on the repository's `scope`. That means the ids may not be on disk the moment `listOrders` returns. Reading a snapshot or adding a fixed delay would be racy. Instead I'll collect with `first { it.isNotEmpty() }`, which skips the initial empty emission. I'll wrap it in `withTimeout(5_000)` so a broken write fails the test rather than hanging it. The assertion should require exactly `listOf(payment.orderId)`, which pins both the content and that nothing extra is stored. This needs the `first` and `withTimeout` imports.